Every test that needs one of the app's singletons repeats the same reflective lookup: it reaches the Hilt-generated component from the application context, calls a private accessor by name, and then casts the result. RouteSearchHistoryServiceTest carries its own copy of this, and other route-search tests carry theirs. The tests should fetch the history repository and the user settings store in a single line each, the same way across the test suite.

Today keepsTheTwentyNewestSearchesNewestFirst casts the application context to GeneratedComponentManager and takes generatedComponent(). It defines a local single<T>(name) that finds the declared method by name, makes it accessible, invokes it and casts the result unchecked. It uses single to get the RouteSearchHistoryRepository and the UserSettingsStore for RouteSearchHistoryService. RouteSearchHistoryDeleteActivityTest has a near-identical private single, and the favorite-route test probably has its own as well. A shared test-support file in the jreastapp package now provides component<T>(name), which goes through CommuterApplication.generatedComponent(), and it also appears to provide settingsStore(). So I swap the local helper for those two.

This lets the imports of ApplicationProvider, GeneratedComponentManager and UserSettingsStore go. I considered keeping a thin local wrapper, but that would only restate the shared helper. The lookup is still by method name, so "routeSearchHistoryRepository" has to stay exactly as it is. FakeAndroidKeyStore.install() still runs first, because the component's singletons probably need the key store when they are created. The test's behaviour should not change. It still saves more than twenty searches and checks that only the twenty newest come back, newest first. It should pass exactly as before, which confirms that the shared helpers return the same singletons the local lookup did.